The BaseModule provider factories use the opaque types Ba.d_2 and Ba.h_2 for their factory interface and the non-null check on provided values. That makes the DI code hard to read. They should use the standard dagger.internal Factory and Preconditions types, keeping the same behavior.

Right now BaseModule_GetAllDialogFragmentsFactory implements d_2. Its static getAllDialogFragments passes the module's array through h_2.e and casts the result back to DialogFragment[]. The names d_2 and h_2.e say nothing about what they do. A comment in the file explains the call only in terms of h_2.e, so it explains nothing. The other BaseModule factories follow the same pattern, so I'm renaming across all of them together rather than adding local aliases or wrappers. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides where h_2.e was.

This assumes h_2.e is the provides-method null check. That probably holds, but I should confirm it against how h_2.e behaves on null before trusting the swap. The cast, the module call and the no-caching note stay the same. The comment needs updating so it names the real method. The sibling factories that return their value unchecked (ApiManager, BaseListener, ConfigResultListener) need their comments updated too, not a new check. A test should pin down that get() calls the module again on each call, that it returns the same array the module gives, and that a null from the module fails the same way it did before.